The classic pull-to-refresh header and footer each contain an identical private routine that swaps the arrow for the spinning progress image and starts or stops its animation. Any fix to one can be missed in the other, so their loading indicators can drift apart. There should be one shared behaviour that both use.

Today ClassicsHeader.showProgress(boolean) and ClassicsFooter.showProgress(boolean) are copies of each other. Each hides or shows binding.srlClassicsArrow, does the opposite to binding.srlClassicsProgress, and starts or stops the progress drawable if it is Animatable. The only difference is which binding they read. I plan to move the body into a package-private static method on ClassicsHeader that takes the arrow and progress ImageViews plus the flag. Both private wrappers then call it, and the footer passes its own binding's views.

A base class is another option, but the two already extend SimpleComponent and implement different interfaces, so a static helper in the same package is the least intrusive. The non-Animatable drawable case must still just toggle visibility, as it does now. The footer loses its Animatable import. A test should check, for both header and footer, that show=true leaves the arrow GONE and the progress VISIBLE, that show=false restores the arrow, and that the animation starts and stops with it.